The new-group screen decides whether to offer passphrase protection, and whether to auto-fill the passphrase, from static settings config flags. It does not use what the core reports through the model. A group can therefore show or hide the protection switch, and enable the save button, against stale or wrong state. The screen should follow the model's view of whether protection is enabled and whether auto-passphrase applies to the current user. It should do so consistently everywhere it checks.

Today NewGroupActivity reads BbmApplication.getSettings().config.isGroupProtectionEnabled() in three places. The first is the setup that sets the visibility of protectedGroupSwitch and protectedGroupDetails. The second is updateSaveButton, which requires a valid passphrase only when protection is on and the switch is checked. The third is isPassphraseProtected. isPassphraseAutoFilled consults config.isAutoPassphraseEnabled(). These values come from local config rather than the model, which is now fed by the bound service and core. So the screen can disagree with the rest of the app. I'll route all protection checks through BbmApplication.getAdsModel().isProtectionEnabled(). For auto-passphrase I'll use ProfileUtils.isAutoPassphraseEnabled on the model's current user, since that is a per-user property, not a global flag.

I'm keeping the call sites rather than caching the value in a field. That way updateSaveButton and isPassphraseProtected reflect the model each time they run, matching the existing structure. One edge case is getCurrentUser() returning null before the model is populated. I should check how ProfileUtils.isAutoPassphraseEnabled handles that, but it is only reached after isPassphraseProtected is true. Other screens that still read the config flags probably need the same switch; that needs a look. A test should pin down three things: visibility follows the model's protection flag, the save button ignores passphrase validity when protection is off, and auto-fill depends on the current user.